The team detail screen should list regular members first and members whose player type is "0" at the end. Today, consecutive type-"0" members are not all moved to the end, and a member ID with no matching player record crashes the screen.

Right now the loop walks `list` by index up to `list.size()`. For each member whose `SysPlayerBean` type is "0", it appends the ID and removes the entry at `i`, so the size stays the same. The removal shifts the next member into slot `i`, and then `i++` skips it. A second type-"0" member directly after the first never gets checked or moved. Also, `playerDao.getSysPlayer` can probably return null for an unknown ID, and `bean.getType()` then throws.

I'll separate the iteration count from the position. I'll take `count` once, loop `n` exactly `count` times, and advance `i` only when an entry stays put. That way every original entry is checked once, the moved entries at the tail aren't rechecked, and moved entries keep their relative order. A null bean is treated as not movable: it stays and `i` advances. A test should cover adjacent type-"0" members all ending up at the end in their original order, and a missing player record leaving the list intact without crashing.